The shared Compose helpers in ComposeUtils use type and helper names that no longer line up with the rest of the UI code. Neighbouring code already takes a `Composer`, an installed module is now a `LocalModule`, and padding is now `PaddingValues`. This file still uses the older types. The About screen is drawn through a helper that carries an unrelated "article icon cache" name, and its callbacks travel in a type named after module info. The file should build against the current types and read correctly. Screens must look and behave exactly as they do now.

ComposeUtils mixes several roles. It keeps a one-slot `shellHolder` array and a synchronized `acquireShell` that returns the cached main shell. A shell with a negative status counts as dead and is discarded. The file also hosts composables: `AboutSection`, a themed scaffold, a sliding panel, the module card, the module list, the module screen and the shortcut dialog. All of these take a `UiComposer`. The card takes a `ModuleInfo`, and the list takes an `Insets` for content padding. `AboutSection` remembers a `ComposableBlock` wrapping `UriOpener`. It packs that opener and the back action into a `ModuleInfoContent`, and in the ordinal-0 case it calls `ArticleIconCache.showAbout`. Other spots read dark mode through `ThemeState`, build panel state with `ArticleIconCache.createPanelState`, and place the panel with `ComposeUtilsKt.placeLayout`.

The problem is that the surrounding code has moved on. `ReadmeBody` now casts to `Composer` and uses `TextStyle`. The new card body works on a `LocalModule`. The About page's `show` takes an `AboutInfo`, an `AboutContent` and a `Composer`. While this file still names `UiComposer`, `ModuleInfo` and `ModuleInfoContent`, it no longer matches its callers and callees. The misleading names also hide what the code does: nothing about the About screen or panel state has to do with an article icon cache.

I will update names and types in place rather than add adapter types or keep the old names as aliases. Aliases would leave two names for one concept, which is the confusion I am removing. The remaining work is mechanical. `RootShell` becomes `ProcessRunner` for the holder and `acquireShell`. Every composer parameter becomes `Composer`. The URI reference becomes `OpenUriReference`, and the About callbacks go into `AboutContent` passed to `AboutPage.show`. `ThemeState` becomes `SystemTheme`, and the panel helpers move to `PanelStates.create` and `PanelStates.place`.

The delicate part is the effect calls. `disposableEffect`, `sideEffect` and the keyed `launchedEffect` take parameter types named `hw0`, `wv0` and `lw0`, which are unclear. Today the remembered values are cast to `ClickCallback`, `ActionCallback` and `ComposeFunction`. The casts have to match the declared parameter types, or the call either fails to compile or binds to the wrong overload. `launchedEffect` matters most, because it now has two shapes: one taking two keys, the block and the composer (replacing `launchedEffectWithKeys`), and one taking the block, the composer and a key, used for the refresh task. I need to check each call site against its signature.

The renames must not change behaviour. Restart and replace group keys such as -154371479 and 1972888329 stay the same. The `ThemeMode` switch keeps its ordinal-0 and ordinal-1 cases, and any other constant still throws. The remember invalidation for panel state, keyed on `deviceKind.ordinal()` and `isDarkMode`, stays as is. `acquireShell` keeps the class lock, the separate lock on `shellHolder`, and the negative-status discard. Beyond this file, callers of `acquireShell` that expect `RootShell` need a look. So do callers passing `ModuleInfo` to the card or `Insets` to the list, and any remaining users of the old About or panel helpers.

For tests, a clean build is the first check. After that, I want the About screen to open a link's URL when the link is clicked, and the back button to still fire. The panel state should be rebuilt when the device kind or dark theme changes. `acquireShell` should hand back a new runner once the cached one reports a negative status.